SurveyHeightWeightViewModel has an @Inject constructor but lacks Hilt's view-model marker. The BMI height/weight survey screen therefore can't obtain it through Hilt's view-model factory with its session and use case supplied. It should be injectable like the other screen view models.

SurveyHeightWeightViewModel extends ViewModel and takes BMISurveySession and GetPersonalizationSurveyDataUseCase through an @Inject constructor. Without the @HiltViewModel marker, Hilt doesn't generate a view-model factory binding for it. A screen asking for it via hiltViewModel() or by viewModels() in an entry point probably fails at runtime or falls back to a default factory that can't build it, because that factory doesn't know how to supply those dependencies. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel, matching what I'm doing across the other view models in this sweep.

The alternative is a hand-written ViewModelProvider.Factory. I'd rather not, because that duplicates wiring Hilt already does. I still need to check that BMISurveySession is bound in a scope reachable from the ViewModel component, or Dagger compilation breaks. A test should obtain the view model through Hilt on the survey screen and confirm its flows reflect the session.